The error-code XML loaders, in ErrorCodeXML and the DB2, Oracle and SQL error-code translators, hand the parser only a bare byte stream. The parser then has no document location, so anything inside the file that depends on its base location probably fails to resolve. The XML should be parsed with its location known, and the loaders should behave the same way.

Today ErrorCodeXML finds the file with clazz.getResource(XML_LOCATION), opens the URL, passes the InputStream to builder.parse, and closes the stream by hand in a finally block. Because the parser only gets a stream, it has no system identifier. References relative to the document therefore probably cannot resolve. I could keep the stream and set a system ID on an InputSource. Passing errorCodeXMLURL.toString() to parse is simpler: the parser gets the location and opens the stream itself. That removes the finally block and the IOException and InputStream imports. The existing catch that prints the stack trace stays as it is.

The same stream-and-finally pattern appears in each ErrorCodeTranslatorDB2, ORA and SQL loader. Those loaders rethrow on failure, and they all need the identical change. A test should load the error-code file from a jar resource as well as from a directory. Jar URLs take the jar:file:...! form, and paths with spaces depend on how URL.toString escapes them, which still needs a check. The test should also pin down that a missing resource still behaves as before: it is skipped here and raises the not-found exception in the translators.